The class that updates a view model's loading state around each network call is named `ru`, and that tells nobody what it does. It is imported and built at many call sites: the identification screens, deposit waiting, order booking, the exchange fragment and the private wallet flow. Readers have to open the class to understand those sites. It should get a descriptive name across the whole project, and every call site should keep working exactly as before.

Today every network single built with `networkThreadSingle` takes a second argument, `ru(loading, n)`. That is the view model's `loading` holder plus an integer code that differs per call site. In this activity the codes are 8 for the country list, 10 for the foreigner SMS verify and 9 for the SMS request. Other sites use codes such as 7, 13, 14, 26 through 30, and 1. One comment describes errors as "reported through loading under code 26". So the class probably acts as a consumer that pushes a loading or error state into `loading` tagged with that code. The only problem is the name. Replacing the call with a helper function would leave `ru` in place. A rename keeps the constructor shape, the code numbers and the subscribe handlers unchanged, and it makes intent obvious. I'll call it `LoadingStateConsumer`.

This is a pure rename. I change the class declaration and then every import and construction site in the same step, or the build breaks. That covers this activity, IdentificationInfoActivity, DepositWaitingInfoActivity, ResultMapper, BookOrderViewModel, ExchangeFragment, IdentificationStep1Activity, PrivateWalletAddStep2ViewModel and any other users a project-wide search turns up. A file that uses the class without an explicit import, like ResultMapper, probably shares its package, so a text search on the bare name matters. The codes must stay identical. A compile check plus the existing screens behaving the same is the real test. A small unit test could assert that the consumer still posts the given code to `loading`.